In `CurrentPen.setPenInfo()`, the connected-pen branch keeps the live device report in a one-letter local, `e`. That branch fills in every displayed field: MAC address, storage, battery level, Wi-Fi name, versions, serial number, bind status and the Turing ID lookup. Next to `curPenModel` and `myPen`, `e` reads like an exception or event, and it is hard to tell which values come from the device report and which come from the saved pen record. I want the report variable to have a descriptive name. Behaviour must stay exactly the same.

Right now `setPenInfo()` reads `penInfo.get()` into a local named `e` and branches on whether it is null. In the non-null branch, `e` feeds `macAddress`, `allSpace`, `surplusSpace`, `level`, `wifiName`, `version`, `hardVersion`, `serialNumber`, `isBind` and `penId`. The same branch also uses `curPenModel`, which comes from `PenDataManager`, and `myPen`, the saved record. The `myPen.getMacAddress().equals(e.macAddress)` check is exactly where the reader has to keep the saved record and the live report apart. A one-letter name makes that harder, and in Java `e` usually suggests an exception.

I'm renaming the local to `report`. The doc comment and the inline comments in this method already call it "the device report" and "the report", so the code will match the wording around it. `penInfo` would clash with the field it comes from. `info` would add little. A longer name like `deviceReport` would make the already long ternary lines longer still. The change is a pure rename inside one local scope. No condition, format string, or ordering of `set` calls changes, and the `else if (myPen != null)` branch and the final fallback don't use this variable.

Edge cases are the ones that already exist, and they should come through unchanged. An empty `level` still falls back to "0". The S10 Wi-Fi hint still depends on the alias being exactly "VT-S10" and the report's `wifiName` being empty. Bind status still comes from `myPen` only when the MAC addresses match. I need to make sure no `e` reference survives in the branch. Any leftover would fail to compile, so the build will show that the rename is complete. Since the variable is local, nothing outside this method is affected.

Ideally, a test would feed a `PenInfo` into `penInfo` and check the resulting observables, covering an empty level, an empty Wi-Fi name on the S10 alias, and a matching versus non-matching saved MAC, so the rename is shown to preserve behaviour. I'd still need to check whether such tests already exist. If not, compiling and a quick manual check of the connected-pen screen should be enough for a change this mechanical.